The page-bridge test covers the survey, VIP member and growth bridges but not the withdraw bridge. I want it covered too: an unknown command should return an empty string and send nothing, "isSupportCustomer" should return "true", and "getWithdrawSDKVersion" should return the SDK's version. That way a regression in the withdraw bridge fails the build.

The test in PageBridgesTest feeds an unknown command to AviaSurveyBridgeJS, AviaVipMemberBridgeJS and AviaGrowthBridgeJS. It checks that each returns "" and that the count from sent() does not change, so nothing goes out through the Cocos2dx JS bridge. AviaWithdrawBridgeJS has no coverage there. I add it to the same unknown-command block, before the sent() comparison, so the no-side-effect check applies to it as well.

Beyond the fallback, the withdraw bridge answers two synchronous queries, and I want those pinned down. "isSupportCustomer" should return the literal "true". For "getWithdrawSDKVersion" I compare against WithdrawSdk.getInstance().getVersion() and do not hardcode a version string, so an SDK upgrade does not break the test. That means importing withdrawsdk.WithdrawSdk. I put these checks after the sent() assertion so they don't muddy the unknown-command check. I still need to confirm that neither query sends a message through the bridge.